The YouTube client code has the YouTube Data API address written out in full in every request it builds: playlists, playlist items, video statistics, channel search and the channel lookup by user name. That makes it impossible to point the app at a stub or test server without editing each request by hand, and the copies can drift apart. The app should be able to use a different API base address, chosen through a system property, and fall back to the real API when nothing is set. Thumbnail addresses should be redirectable the same way.

Right now each request method in YoutubeNetUtils starts from its own literal URL with the full YouTube v3 base in front: the playlists and playlistItems requests, the videos request that fetches contentDetails and statistics, the date-ordered video search, and the channels lookup by forUsername. Each one then runs String.format to fill in an id or user name, the API key and, in three of them, maxResults. The base appears five times, and nothing outside the code can change it, so tests or offline development can only reach the live service.

The class already implements IYoutubePlaylistConstants, which holds API_KEY, USER_NAME and MAX_RESULTS. I'll add a YOUTUBE_API_URL constant there that reads the system property youtube.api.url and falls back to the real v3 base, ending in a slash. Each request then becomes that constant plus the resource path and query string. I prefer this to giving YoutubeNetUtils a setter or passing a base URL into every method. The fragments call these methods with API_KEY and MAX_RESULTS from the interface, so keeping the base in the same place needs no signature changes. RecentAdapter builds thumbnail addresses the same hard-coded way, so it gets a matching YOUTUBE_IMAGE_URL with its own property.

A few edge cases follow. The property is read once, when the interface's constants are initialised, so a test has to set it before any of these classes load. Changing it afterwards does nothing. The paths are concatenated without a separator, so an override has to end in a slash just like the default, or the resource name runs into the last path segment. Because the base is joined in before String.format runs, a '%' in an override would be read as a format specifier. That matters in all five requests, since each concatenated string is passed to String.format. The positional placeholders and the page-token handling stay as they are.

A test should start a local stub, set youtube.api.url to its address (ending in a slash) before anything loads, and call getChannelId, getPlaylists, getListVideoObjects and the playlist-items and statistics paths. It should check that each request arrives at the expected path with the channel or playlist id, the key and maxResults filled in. With the property unset, the built URLs should match today's exactly.